The profile screen has three problems. When the session turns out to be invalid, the loading overlay stays on screen. A repeating timer keeps running after the screen is closed. Request parameters with characters such as "&", "=" or spaces get corrupted when they are sent. Each of these should behave correctly.

In the profile-loading catch block, LanratorProfileActivity shows "Session Expired." and clears the user data. It never calls _Loading(false, "Loading Profile..."), so the spinner can stay up while the app moves on. The activity also has a _timer, but nothing cancels it when the activity dies. That probably lets its tasks keep firing against a destroyed UI and leaks the activity. I'll add an onDestroy override that calls super and then _timer.cancel(). The same fix is going into the match activity, and the join screen cancels its timer on the done button.

The query-string builder joins each key and value raw with "=" and "&". A value containing those characters, or spaces or non-ASCII text, breaks the pairs apart. I'll wrap each value in android.net.Uri.encode before it is encrypted. Keys appear to be fixed identifiers, so I'll leave them alone. The server side still needs a look to make sure it decodes the values. A test should send a password containing "&" and "=" and check that it survives the round trip unchanged.